The archive tracks callback does not build. Its constructor runs field assignments before calling the superclass constructor, which Java rejects. It is also written against types whose meaning is unclear, such as a Unit-like value, a list-copy helper, a lifecycle state enum and a coroutine dispatcher. The sibling album and artist observers are being moved to the standard Kotlin runtime and AndroidX lifecycle APIs, and this callback should match them. Behaviour must stay the same: show loaded tracks, reload only while the view is resumed, and open the track menu otherwise.

Right now `ArchiveTracksCallback` extends `mi.j_2` and implements `li.l_2`, and its entry point is `b(Object)`. The constructor assigns `caseIndex` and `fragment` and only then calls `super(1)`, so the class does not compile. The body switches on `caseIndex`. Case 0 copies `fragment.tracks` into the adapter through `ai.n_2.J0` and refreshes it. Case 1 takes the fragment's view lifecycle owner as `m1_2`, calls `c()` on it, and compares its `G.d` field to `androidx.lifecycle.q_2.RESUMED` before it launches `LoadTracksBlock` on `i0_2.a`. Every other value opens the track menu, and each branch returns `zh.l_2.a`.

These odd types all map onto standard ones. The callback is a one-argument Kotlin lambda, so it becomes `Lambda` implementing `Function1`, and its method becomes `invoke`. The return value becomes `Unit.INSTANCE`. The list copy becomes `CollectionsKt.toMutableList`. For the resumed check I type the owner as `LifecycleOwner` and ask `getLifecycle().getCurrentState()` against `State.RESUMED`, which is the supported way to do it. I move `super(1)` to the top of the constructor so it compiles. The fragment's own load in `M()` is being switched to `Dispatchers.getDefault()`, so the reload here uses the same dispatcher and the two launch paths stay identical.

I am not switching to `BuildersKt.launch` with `CoroutineStart.DEFAULT` the way the album and artist observers do. This class already launches through `c7.a_2.H`, and the fragment still calls it the same way in `M()`, so changing only this call site would make the two paths differ. The same goes for the `di.f_2.l` null checks: they stay for now, because replacing them belongs in a separate pass. Those observers also use `Dispatchers.getIO()`, but the tracks load follows the fragment's choice of `getDefault()`.

The part I need to be careful about is dropping the `c()` call. It was probably there to make sure the view lifecycle registry exists before its state is read. `getLifecycle()` on the view lifecycle owner probably does that setup itself, but I still need to check this, since an uninitialised registry could report the wrong state or fail. Source changes that arrive while the view is not RESUMED must still cause no reload. The class comment and the inline comment already say this, and I keep both.

A test should pin down three things. With case 1, a source change triggers exactly one `LoadTracksBlock` launch when the view lifecycle is RESUMED, and none when it is STARTED or CREATED. With case 0, the adapter gets a mutable copy of `fragment.tracks` rather than the same list object, so later changes to the fragment's list do not leak into the adapter. With any other index, the menu path still runs. Every branch should return `Unit.INSTANCE`.